The crash recorder still builds its log-upload API client through the old benchmark RetrofitAdapter. The rest of the app is moving to the apiv2 adapter. After a crash dump uploads, the trackLogDump report should go through the same client setup as every other API call.

Today, after the crash dump uploads, CrashRecorder's GenerateFileAndUploadTask reads the returned key. It then calls in.renvalio.Yuki.benchmark.RetrofitAdapter.getInstance() and keeps the result as a RetrofitAdapter, and from that it creates LogAPI to call trackLogDump with the bucket and key. HotfixUtil, EpActivity, SchemaActivity and ProductDetailActivity are switching to in.renvalio.Yuki.apiv2.RetrofitAdapter, so the crash path should switch with them and not stay on the benchmark one.

The apiv2 getInstance() appears to return a retrofit RestAdapter, not a RetrofitAdapter. I therefore import retrofit.RestAdapter and type the local variable as RestAdapter, the same way HotfixUtil handles it. Leaving the variable typed as RetrofitAdapter would probably not compile. The create(LogAPI.class) call and the SimpleApiListener stay unchanged. A test should check that a successful upload still sends trackLogDump with the bucket and key.